The attendance detail screens for a school's student and teacher check-in show a column of bare numbers: total, expected, arrived, absent, late and on leave. Nothing on screen says which number is which, so a security or education officer has to guess. Each figure should have a visible caption next to it: 总人数, 应到, 实到, 未到, 迟到 and 请假. The other attendance, school-detail and stranger screens need the same treatment. The tests should check that each caption is shown together with its value.

Today the test for the security-education home screen opens StudentsCheckingDetailsActivity and TeacherCheckingDetailsActivity from the list click intents. It takes the first nine visible texts and expects the school name, the date, "上午", and then six bare figures. The comments in the sibling tests spell out the figure order: headcount, expected, arrived, absent, late, on leave. The screen itself carries no such meaning. The numbers are right but anonymous, because the layouts probably show only value TextViews and no caption TextViews beside them.

I mean to put a caption TextView in front of each value in those detail layouts, so the visible-text walk yields caption then value. The headcount, 总人数, gets a caption too, not just the five attendance figures. I prefer real visible captions over content descriptions or hints, which a sighted user would never see. The same label-value pattern applies in the school details, attendance totals and stranger list layouts. Those tests stop using per-view binding reads and comment-explained orderings and assert the caption sequence instead. Still to check: whether any adapter row layouts reuse these views, and whether a caption could be hidden on some state.

For this test, the visible prefix grows from 9 entries to 15, so the sublist bound becomes 15. The expected lists interleave each caption with its value. The student figures stay 2, 2, 2, 0, 1, 0, and the teacher figures stay 6, 6, 5, 0, 1, 1. The ordering of the first three entries, school name, date and "上午", stays as it is. The test should pin the exact caption text and position so a swapped label or value fails loudly.